FlatMapObserver is hard to read. Its constructor parameters are called observer and observableOperator even though they fill the downstream and mapper fields. onNext copies fields into locals with generic names such as atomicBoolean and disposableHolder, and onSubscribe aliases upstream as atomicReference. A reader has to keep translating names to follow the dispose-during-mapping logic, which is the subtle part. I want the names to say what each thing means: the disposal holder, its disposed flag, the caught error. Behaviour must stay exactly the same. The sibling reactive classes are being cleaned up the same way.

The logic of onNext is sound. Once done flips from false to true, it builds a DisposableHolder around the mapper, publishes it into otherUpstream, and wraps it with downstream in an InnerObserver. It checks the holder's done flag, runs the mapper with the Observable cast inside the try, and subscribes the inner source only if the flag is still clear. A mapping failure goes to innerObserver.onError unless the holder was disposed in the meantime. onSubscribe spins on compareAndSet into upstream, then cancels the slot via getAndSet(null) if done is already set. None of this needs to change. What hurts is naming: atomicBoolean is read three times and tells the reader nothing, even though it is the whole point of the comment about publishing the holder before the mapper runs.

I'll rename the constructor parameters to downstream and mapper so they match the fields. I'll drop the observer and observableOperator locals in onNext and read the fields directly, since both are assigned only in the constructor. I'll call the holder holder and its flag holderDisposed, and rename the catch variable from th to e. In onSubscribe I'll drop the atomicReference alias and use the upstream field. It refers to the same AtomicReference object, so the loop and the getAndSet behave identically. Keeping the AtomicBoolean local rather than rereading holder.done each time is deliberate. It mirrors the current structure and keeps the three checks visibly against one flag.

The edge cases I must not disturb are ordering ones. The holder has to be set into otherUpstream before the mapper is invoked. The disposed flag is checked before subscribing and again before routing the error. The cast stays inside the try so that a non-Observable result is treated as a failure. I am only renaming, so none of these move. The other reactive classes, CallbackObserver, ObservableOperator, ObservableFromSupplier and Emitter, are getting the same treatment so the package reads consistently. I should check that nothing constructs FlatMapObserver with named arguments, though Java callers are positional so parameter renames should not matter.

Existing tests should pass untouched. The properties worth pinning are these: a dispose during the mapper call prevents the inner subscribe; a mapper that throws, or returns a non-Observable, reaches downstream as an error only while the holder is not disposed; a dispose that arrives before onSubscribe causes the incoming upstream disposable to be disposed right away.